When a customer receives an order containing two products from a shop and taps 评价, the order's review screen (评价订单) lists each product with its own 去评价 action. After the customer reviews one of them and comes back, that row should read 已评价 and the other should still read 未评价. Today the screen does not reliably reflect this per product after a review is submitted, so customers cannot tell what is still left to review. Each product's status on that screen should match what the customer has actually reviewed, as soon as they return to it.

The shop test class already walks whole flows from a fresh start: an owner sets up a shop, adds two products (豆浆 and 油条), and other users browse, order and pay. The flow after delivery is not covered. Nothing checks what happens when a customer confirms receipt, opens 评价 and reviews only part of a multi-product order. That partial case is where I expect trouble. The screen has to track review status per product, not once for the whole order, and it has to show the new status when the user comes back from the review form.

I am not yet sure of the exact cause. It is probably one of two things. Either the list under valuation_list is built once and not reloaded when the activity resumes after the review form closes, or the reviewed flag is matched by order rather than by product line, so one review marks both rows or neither. My fix is to keep the status keyed to the product inside the order and to refresh the list on return. I prefer that to patching the one row locally in the adapter, because a local patch would hide a server-side mismatch rather than show it.

To cover this I am writing a new end-to-end test. The customer, 李四, reaches the shop the way a real user would: 本地资讯, the 全部商家 headline, tap 豆浆, then 进入店铺 on the product detail once the lay_shop view has its click listener. The test increments every product row in lay_order_products, buys with 到店自取 and waits for 待商家确认. Then the owner opens the order and confirms it, and the test waits for 商家已发货. The customer then confirms receipt through the dialog and taps 评价. On the review screen the test reviews only 豆浆, typing a comment into comment_text, setting product_comment_score to 5 and submitting with the header button. It then goes back and waits until 豆浆's row shows 已评价, and asserts that 油条's row still shows 未评价.

The main pitfall in that check is scope. 已评价 and 未评价 both appear on the same screen, so searching the whole activity for them proves nothing about which product they belong to. I am adding a small helper, reviewRow. It finds the product's name and walks up the view parents until the direct child of valuation_list, so every text check stays inside one product's row. The "wait" on the reviewed row is deliberate, because the refresh after returning is asynchronous. The unreviewed row can then be asserted directly.

The shop setup helper also needs adjusting. In the test data the news column now carries tags, so a shop posted into that column has to pick one. After choosing the column in post_clip, the setup waits for the post_clip_tag spinner to load more than its placeholder entry and selects the first real tag. Without that the shop probably would not be created, or would not show under 全部商家, and every test built on this setup would fail early. Whatever else in the project feeds tags to that spinner, and enforces the choice, still needs a look when I wire it up.

What the test pins down is narrow. After one product of a two-product order is reviewed, returning to the review screen shows that product as reviewed and leaves the other as not reviewed. It does not cover reviewing both products, or how a review shows up on the product page.